ReservationsAPIHelper's ledger-balance fetched flag now has a different form, so this amenity details screen's call to setLedgerBalanceFetched(false) no longer fits it. The screen must still clear that flag before observing the ledger balance, so each visit fetches a fresh balance when reservation payments are on.

Right now, when availableReservationsItem?.isReservationPaymentOn is true, this screen calls ReservationsAPIHelper.setLedgerBalanceFetched(false). It then observes reservationConfirmViewModel?.observeOnLedgerBalance() and only logs the balance. The helper's flag is becoming a Kotlin property, isLedgerBalanceFetched, probably settable from outside, and the explicit setter call no longer matches it. FullDayBookingDetailsActivity is moving to the same assignment, so I'm doing the same here rather than adding a wrapper or keeping a setter around for one caller.

Behaviour should not change. The flag is still cleared only on the payment-on path, and it is still cleared before the observer is attached, so the fetch runs again. Other places that call the old setter will probably need the same edit, which is worth a search. A test should check that opening this screen with payments on clears the flag and triggers a ledger fetch, and that with payments off the flag is left as it was.